The VIP number and VIP time item bindings read the view model and its good info through explicit Java-style getter calls such as getGoodInfo(), getName() and getSelect(). That is not idiomatic Kotlin. They should use plain property access instead, with the same binding behaviour, so the code stays consistent and easier to maintain.

In executeBindings of ItemVipNumberBindingImpl, the good info, its name and its bottom copy are re-read only when dirtyFlagsViewModel and 6 is non-zero. A select-only change, bit 1, leaves those texts alone. The select observable is then fetched whenever dirtyFlagsViewModel is non-zero, whatever bits 2 and 4 say, and passed to updateRegistration(0, ...). All of these reads go through getX() calls. Kotlin can express them as property access on goodInfo, name, bottomCopy and select. That probably depends on these being properties of Kotlin classes or Java getters that Kotlin maps to properties, which I still need to check.

I am only changing how each value is read. The dirty-flag condition, the null checks and the registration order stay as they are. A bigger cleanup of the generated-style structure would be riskier and is not needed. ItemVipTimeBindingImpl has the same pattern, so it gets the same edit. A test should check two things. First, a select-only change keeps the earlier name and bottom copy. Second, a null view model still unregisters the listener.